The day-of-week bitmask for silent hours is spelled out as raw bit literals (0x01, 1 << 1, and so on) in more than one screen: the silent-hours details screen that turns the mask into a day summary, and the day picker that reads and writes the mask. Nothing ties bit positions to day names, so the meaning is easy to misread and the screens could drift apart. The mapping should be defined once and referred to by day name, with no change in behaviour.

In MevEditSilentHoursDetailsActivity, the summary code tests dayBitMask against 0x01 for Monday and 1 << 1 through 1 << 6 for Tuesday to Sunday. For each set bit it appends the matching entry from R.array.weekdays_short_array. A ", " separator goes in only when the builder already holds text, so a mask of 0 yields an empty string. MevDayPickerActivity repeats the same seven literals twice: once in fillDayList to check list items, and again when it builds the mask from the checked positions. Nothing is broken. The problem is that the bit-to-day contract lives as copies of magic numbers, and it reads right only because the array index happens to match the shift amount.

I'll add named constants for each day, DAY_BITMASK_MONDAY through DAY_BITMASK_SUNDAY, in the shared Constants class. Both activities then import it and use those names in place of the literals. A local enum or a loop over 1 << i would also remove repetition. But a loop still hides which bit is which day, and an enum adds conversion code for a plain int that other code probably already stores. Named int constants keep every expression the same and only change how it reads. Each constant must equal the literal it replaces exactly: Monday 0x01, Sunday 1 << 6. Otherwise saved settings would be decoded as different days.

The separator logic, the array indexes and the empty-mask behaviour all stay as they are. It is still worth looking for other spots that build or read this mask with literals. A test should check each constant's value against the old bit. It should also check that masks such as 0, 31 and 127 produce the same summaries and the same picker check states as before.